When a server's info response leaves out one of the expected fields in "d", refreshInfo stops reading at that field. Every field after it (version numbers, UUID, MAC, security mode, name) is silently skipped, yet the method still reports success. Servers that omit optional fields end up with partly empty info. A missing key should be skipped, and every field that is present should still be read. The method should keep returning true whenever the server answered.

Right now refreshInfo tests each field with StringTools.isNullOrEmpty(d.getString(key)) before calling the matching setter. The JSONObject getString throws when the key is absent, so the first missing key aborts the whole chain. Every later field keeps its old value, but result still ends up true. The doc comment even records this behaviour. The cause is that the presence check uses an accessor that throws on absence.

The narrow fix is to switch the guard to optString. It returns an empty string for a missing key, so isNullOrEmpty sees it as empty and that field is skipped. The actual reads inside each branch can stay getString and getInt, because they only run once the key is known to be there. Wrapping each block in its own try/catch would also work, but it is noisier and hides real parse errors. ComVersion and SimpleVersion are numeric, and optString should stringify a number, so the guard still passes. If the server sends a non-numeric string there, getInt will still throw, which is a separate issue I am leaving alone. The "My server" name rule stays as it is. I also need to update the doc comment to describe the new behaviour.

A test should feed a "d" object that omits an early key such as Version or UUID. It should then assert that later fields like Mac, Security and Name are still applied, and that the method returns true. A second case should check that a custom name is not overwritten.